Several screens (the home page header and tabs, the nearby users list, the user club list) append inline icons to text with a bare `2` as the alignment argument. A reader cannot tell that this means "vertically centre the icon on the text line." The calls should state their alignment by name so the intent is obvious and easy to keep consistent. The icons must render exactly as they do now.

Every `appendImage` call in this activity passes the literal `2` as its alignment. That covers the arrow after "关于我", the male/female gender icon and the lock icon shown on the footprint tab when `hideShop` is set. `NearbyUsersFragment` does the same for its gender icon, and `UserClubFragment` does it for the manage and create labels. The number is a magic value: nothing at the call site says it means centre alignment, and a later edit could easily pass a different integer without anyone noticing. I'll replace each literal with `ImageSpan.ALIGN_CENTER` and import `android.text.style.ImageSpan` in each of the three files.

The platform defines `ALIGN_CENTER` as 2, so the value passed into `SpanUtils` stays the same and rendering should not change. I'm using the framework constant instead of one on `SpanUtils`, because it names the same alignment that the image span ultimately uses. The framework constant only exists from API 29. It is a compile-time constant, so it is inlined and older devices see the plain value. Still, the compile SDK has to be at least 29, and lint may raise an inlined-API note worth checking. I'll also grep for any other `appendImage(..., 2)` calls so the convention is applied everywhere. No logic changes. A quick visual check of the gender, lock, arrow and club label icons, compared against their current placement, is enough to confirm nothing shifted.